TaskRunnableTest runs under Robolectric with the app's real MainApplication, which starts Koin again for every test. Now that other tests stop Koin after each run, TaskRunnableTest should still run cleanly alongside them. It never uses dependency injection.

Right now TaskRunnableTest is annotated only with RobolectricTestRunner, so Robolectric builds the manifest's application, MainApplication, before each test. The comment I am adding says that this application starts Koin again for every test. The new AppTest base calls stopKoin after each test and so manages the Koin graph for the app-level tests. TaskRunnableTest does not extend that base. It only exercises TaskRunnable with plain values and never needs the graph. So booting MainApplication here only adds Koin startup to every test, and probably risks a clash when Koin is already running.

I could have made this class extend AppTest so its stopKoin handles teardown. That would also pull in the raw-tone media registration and the ad-state reset, which this test doesn't need. Pointing @Config(application = Application::class) at a bare Application is smaller and keeps the class independent of the app's startup. No test body changes. The existing assertions on TaskRunnable outcomes should pass as before, and the class should run in one suite with StartTest without Koin errors.